The helper that builds contact-list fragments passes bare integers (3, 4, 5, 6, 7, 8, 9, 10) to GenericContactFragment.newInstance and matches on the same bare integers in getGenericContact. Nobody reading the code can tell which list each number means, and a typo or a renumbering elsewhere would silently produce the wrong list. The helper should refer to each list type by the named identifier the contact list manager already uses for it. Every factory method and the type switch must keep behaving exactly as they do today.

Right now every factory method in ContactFragmentListUtils hands GenericContactFragment.newInstance a literal int. Common relations use 10, see-relation 6, attendees 7 (both the EventGraphQL overload and the filters overload), user team 9, colleagues 4, shared contacts 5, global search 3, and added attendees 8. getGenericContact switches on the same literals to route a caller-supplied type to the matching factory. The two sets of numbers are kept in step only by hand, and nothing ties either of them to the place where the list types are really defined.

The need is readability and keeping things consistent, not a bug fix. ContactListManager probably already exposes a named int for each list type: COMMON_RELATION_CONTACT_LIST_ENUM, SEE_RELATION_CONTACT_LIST_ENUM, ATTENDEE_CONTACT_LIST_ENUM, USER_TEAM_CONTACT_LIST_ENUM, COLLEAGUE_CONTACT_LIST_ENUM, SHARED_CONTACT_LIST_ENUM, SEARCH_GLOBAL_CONTACT_LIST_ENUM and ATTENDEE_ADDED_CONTACT_LIST_ENUM. Using those names in both the newInstance calls and the case labels makes each call say which list it builds. It also means a future change to a value happens in one place. The only change to this file beyond the substitutions is an import of com.dravono.apps.old.manager.contact.ContactListManager.

I could introduce a real Java enum or local constants in this class, but that would copy definitions that already live in the manager, and the fragment API takes an int anyway. Switching to an enum type would mean changing newInstance's signature and every caller, which is far more than the problem calls for. Reusing the manager's existing ints keeps the int-based API as it is and leaves a single definition.

The case labels need care. A switch on an int only compiles if each label is a compile-time constant, so the manager's fields have to be static final ints with constant initializers, not values computed at runtime. The fields must also hold distinct values, or the switch stops compiling. I still need to look at each field and confirm it holds exactly the literal it replaces: 10, 6, 7, 9, 4, 5, 3 and 8 respectively. Any difference would quietly change which fragment a stored or passed type maps to. The fall-through from the added-attendees case into default, which returns null, has to stay as it is. That label gets the new name but keeps its position so behaviour is unchanged. The boolean arguments (isVerified, the true flags) and the empty-view setup stay as they are.

No other file needs to change, provided the constants already exist with matching values. I should also grep for other places that call getGenericContact or newInstance with raw numbers, since they would benefit from the same cleanup. That is follow-up work, not part of this file.

A test should check that getGenericContact returns a non-null fragment built with the expected type for each named constant from COMMON_RELATION through SEARCH_GLOBAL. It should also check that ATTENDEE_ADDED_CONTACT_LIST_ENUM and an unknown value both return null. A second check should assert that each manager constant equals the literal the code used before, so a later renumbering is caught rather than absorbed silently.